The checkout screen refers to types, a field and dialog entry points that the rest of the project does not define under those names. The quick-form state type, the financial-recovery result, the member's id field, the modifier type and the quick-form and line-form dialogs all go by other names elsewhere. As a result the screen cannot be built alongside the newer checkout code. The screen should use the project's current model and dialog names, keeping its behaviour the same. Checkout is a core flow, and it has to compile and run against the shared model.

Right now the screen declares `panelModifier` as `ModifierChain` and reads `OrderUiState.quickForm` as a `QuickForm`. It reads `financialRecovery` as a `FinancialRecovery` and matches the preselected member with `Member.id`. It then hands everything to `CheckoutDialogs.QuickFormDialog` and `CheckoutDialogs.LineFormDialog`. The surrounding code has moved on. The quick form is a `PaymentItem`, which is copied with `amount`, `remark` and `payMethod` in the form lambdas. Members are identified by `memberId`, as the member search callback and the quick-form action both use. The dialogs now live in `CheckoutForms`. The screen is the odd one out, so the fix belongs here.

I could add aliases or thin wrapper types named `QuickForm` or `FinancialRecovery` so this file stays untouched. That would leave two names for one model, and the lambdas that already take a `PaymentItem` would disagree with what the screen passes. So I'll retype the locals to `PaymentItem`, `OperationResult` and `Modifier3`. I'll switch the member match to `memberId`, and call `CheckoutForms.CheckoutDialog` and `CheckoutForms.OrderFormDialog` with the same arguments in the same order. I still need to check that both of those dialogs take exactly the argument lists the screen passes, including the trailing changed flags of 0 and 8. I also need to confirm that `OrderUiState.quickForm` and `financialRecovery` are declared with the new types, not just assumed.

The member lookup needs care. It loops until `wantedId` is non-null and `candidateId` equals `wantedId.intValue()`, so a quick form with no member must still skip the match. Only the field name changes there, and the null guard stays. The final return uses `Unit.a`, whose meaning is unclear. The other callbacks return `Unit.INSTANCE`, so I'll return `kotlin.Unit.INSTANCE` fully qualified, which probably avoids any clash with a same-named type in this package. The comment about the 0.58/0.42 panel split stays as it is.

Beyond a clean build, a test should open the quick form for an order whose quick form names a member. It should check that the matching member is the one shown. It should also check that a form with no member still opens without a match. Finally it should check that one `errorMessage` reaches both the quick form and the line form dialog when each is open.